The game screen has several small math errors that show up as visible glitches, and one can crash the game. The integer square root sometimes comes out one too high. Large plane normals give wrong lengths because their sum of squares overflows. The turning background wraps at 128 pixels, but the image is 132 pixels wide, so it jumps. An actor in mode 10 never switches back to its other mode group. The fill on the second loading step writes one entry past the end of the pixel buffer. All of these should give correct results and stay within their arrays.

`isqrt` uses Newton's iteration. Each step computes y = (x + num/x) >> 1 and stops once y >= x, but it returns y. At that point x is the floor square root and y can be one larger, so callers sometimes get a root one too high. Returning x gives the true floor. The plane-normal code that calls it has a second problem. Only the first product casts to long, so `plane.pos[1] * plane.pos[1]` and `plane.pos[2] * plane.pos[2]` are computed in int and can overflow before they are widened. Casting every product keeps the whole sum in long. That matters because `len` feeds the normalization and the back-face test.

The background scroll wraps `scrollX` at 128. The background image is 132 pixels wide, so both the upper wrap and the negative correction should use 132. Otherwise the last few columns are skipped and the image jumps while turning. Steps of ±3 stay small against 132, so one subtraction or addition per frame is still enough.

In the actor update, the earlier branch maps modes with ((m-2)&7)+10, for example 5 to 13. The second branch maps back with ((m-2)&7)+2, which turns 10 into 2 and 13 into 5. Its guard is `actorMode > 10`, so an actor in mode 10 can never take that branch and stays in the high group. Changing the guard to >= 10 covers the whole 10..17 range that the forward mapping produces. I'm changing the comparison rather than the formula, because the formula already handles 10 correctly.

On `loadProgress == 2`, the fill walks k forward from row 26 and m backward from 132*144. The first write therefore lands on index 19008, one past the last pixel of row 143. That is only valid if the buffer has a spare entry, and the buffer is probably exactly 132*144. Starting m at 132*144 - 1 makes the two ends meet at the middle of the 118-row block and stop at index 19007. I'll update the comment to match. I should also check how `pixelBuffer2` is allocated.

Tests should cover these cases:
- `isqrt` returns the floor root for perfect squares, for values just below and just above them, and for large longs.
- The normal length is correct for components above about 46341.
- `scrollX` stays within 0..131 when turning in both directions.
- Mode 10 moves to mode 2 when the state condition holds.
- The loading fill never touches index 19008.